The schedule reminder dialog has two problems. With many saved schedules, the list grows until the Add button at the bottom is pushed off the screen, so it cannot be reached. Also, tapping a schedule to edit it opens the editor but leaves the reminder dialog open behind it, so the user comes back to a stale list. Instead, the dialog should close as soon as a schedule is picked for editing. The title and buttons should always stay on screen, with the schedule list scrolling in the space between them however many schedules exist.

The reminder dialog, opened through ScheduleDialogAction.show and bound with DialogShowRemindScheduleBinding, shows the saved schedules in rvSchedule above btnAdd. The list probably sizes to its content, so enough rows push the buttons below the bottom of the screen. Tapping a row starts the host activity with ScheduleAddFragment and the row's position, but the dialog fragment stays in the fragment manager. When the user returns from editing, they see the old dialog instead of one that reflects their changes.

For the layout, I want the list, and only the list, to take the room left between the title and the buttons and scroll inside it. I could wrap the whole dialog body in a scroll container, but that would just let the buttons scroll away, which is the problem I'm trying to fix. So the change belongs in the dialog's layout, probably by bounding rvSchedule's height. It needs a check that a short list still looks right and that the dialog doesn't stretch to full height. For the tap, the row click handler should dismiss the dialog before or while starting the editor. The position passed along must stay the tapped index.

In the test for the tap, after the click I idle the looper and assert that no BindingDialogFragment is left. Then I keep the existing checks on the started intent and the edit/save round trip. For the layout, a new test seeds eight schedules into the "SCHEDULE" preference using GsonUtil and Schedule, shows the dialog and idles. It then asserts that btnAdd has a non-zero height and that its bottom on screen is within the display's height. It also asserts that rvSchedule can scroll down, which proves the list is clipped and scrolls rather than the dialog overflowing.